Several home-screen flows misbehave and need fixing. A work the game has just saved only appears in "my works" after an app restart, and the empty-list notice does not follow the list. The work dialog has no share on a played picture, no "start anew" for a finished work, and does not pass the work along when continuing. Watching a rewarded video after quickly switching pictures can unlock the wrong one. The top banner should show only the newest half of the themes. Levels should come in groups of 18, with the next group locked until 13 levels are completed. A downloaded theme without translations should show its name with spaces in place of underscores.

Today the works test has to close and restart the app before a newly added work shows up in my works and on its picture in the home list. The lists are probably built once at start and never refreshed. The game already reports a saved work through the presenter's up-list broadcast, so the works tab should listen for it and redraw, and the home card for that picture should pick up the work too. The ll_null empty view has to follow the list. It is visible with no works, gone once one arrives, and visible again after the last one is deleted through the YesNoDialog.

The PlayInfoDialog needs clearer rules. Opened from the home list, it hides iv_del, because deleting belongs to my works, and it shows iv_share, which opens ShareActivity. For an unfinished work, bt_continue opens DrawPolyActivity and must hand over the work code, here w1, so the game resumes it rather than starting empty. For a finished work, bt_continue shares, and iv_new is visible and starts DrawPolyActivity with no work attached. I will check the started intent's URI for the work code instead of adding a new extra key to the test. I also fold the repeated click-and-wait steps into a small press helper so each step reads as one assertion.

The video unlock bug is a race. VideoDialog probably looks up its picture asynchronously, and the reward callback uses whatever the dialog last resolved. If the user cancels the cat dialog and opens the mountain one before the lookup returns, the reward can land on the cat. The dialog should hold the bean it was opened for, not rely on a late lookup. The test opens cat, cancels, scrolls to mountain, waits only 200 ms, clicks it and watches. Mountain must end with state 1 and isBuy, and cat must stay at state 0 and not bought.

For the home layout, the old check only said that top and more together held every theme. It should pin the split. With six themes, three go to recyclerViewTop as the newest half and three to recyclerViewMore. The home list holds the banner, a "more" title, the more themes, a list title and then the cards, which gives 4 plus the card count. I need to confirm how an odd theme count is split. I lean toward giving the banner the smaller half, but that needs a look at the existing sort by createdAt.

The levels tab should show the first group of 18, then a lock title for the next group, then two rows of that group locked, 18 + 1 + 4 in all. Tapping a locked level, position 19, starts nothing. The tutorial-then-game rule on level 1 stays. When sendRotaPlayComplete has reported 13 first completions, the lock title goes first, leaving 22 items. After a short delay the next group unlocks, giving 36, and position 18, which was locked before, now starts PolyRotaActivity. Completions must count only first plays, hence the true flag. The test polls until the count moves off 23 before asserting 22, so the title-removal step is pinned separately from the group insert.

For downloaded content, a theme named Sea_World with an empty nameLanguage should display as "Sea World" in the theme page's CollapsingToolbarLayout title. Its stored name stays Sea_World, since that name is the key pictures refer to. The test opens the new theme from the top banner at position 0 and expects one picture in rv, while the theme and picture totals stay at 7 and 13.